Switching the depth-of-field mode between linear and radial only reaches the old filter object. The rendering thread never learns which gradient to draw, so the preview can show the wrong blur shape. Selecting a mode should update what is actually rendered.

Today the listener stores the choice in activity.dofType, updates the button mode and helper, and then forwards the mode only to activity.dofFilter through setDofMode(1) for linear or setDofMode(0) for radial, the latter also being the fallback for OFF and any unknown mode. Rendering probably now goes through activity.glThread, so the mode has to reach the GL thread. I route it there with a gradient-type setter that keeps the same 1 and 0 values, so dofType and the rendered type stay consistent.

The null guard stays. When glThread is not yet created, the mode lives only in dofType. That means whatever creates glThread probably needs to read dofType at startup, and I still need to check that. The GL thread class needs the setter, and it should probably hand the value to the render thread safely. A test should check that choosing linear yields gradient type 1, that radial or OFF yields 0, and that no crash occurs while glThread is null.